Signing out without keeping local data clears the stored plan, team details, pending user and the local vault (hosts, keys, snippets), but the account's vaults list stays behind. The next account on the device could see them. Signing out should forget those vaults too.

Today the logout path in SyncHelper reports the device inactive and removes the API key. When local data is not kept, it nulls the team fields in storage and calls clearAllTables on the DatabaseProvider helper. The vaults list lives behind VaultsRepository and its Room-backed VaultDao, which `clearAllTables` probably does not reach. Worse, `VaultDaoImpl.clearVaults` is only a `noCaller()` stub, so nothing can wipe that table. I will implement it as a plain delete of all rows in `vaults`. I will also give the repository a suspend `clearVaults` that forwards to the DAO, so SyncHelper goes through the same repository singleton as the rest of the app rather than touching the DAO itself. Because it suspends, I need to confirm the enclosing logout code already runs in a coroutine.

The call belongs next to `clearAllTables`, inside the branch that drops local data. That way the keep-local-data case leaves vaults untouched, like the rest of the stored state. I will also update the class comment to say that the account's vaults go as well. The logout test should seed a vault through `syncVaults`, run logout without keeping data, and assert that no vault with that remote id remains. The existing hosts-table check should stay alongside it.